Across the codebase, null-safe equality checks and non-null parameter checks go through an opaque helper, id.f_2, whose methods l and r say nothing about their purpose. This includes the hash-comparison guards in the ComicListItem composable and the data classes' equals methods. Anyone reading the code has to chase that helper to learn that one method compares two values and the other rejects a null argument. The code should use the standard, recognizable Kotlin runtime intrinsics for these checks instead, so intent is clear at the call site and behavior stays exactly the same.

In ComicListItem, every column and row layout block decides whether to write the composite hash with the same guard. It writes the hash if the composer is inserting (current.O) or if current.D() is not equal to the hash according to id.f_2.l. That happens four times, twice for columnHash and twice for rowHash. The name l tells a reader nothing. The other call sites make its role clear. Pair, Failure and the UI state classes use it for field equality in equals, and Failure and the UI state classes use id.f_2.r with a parameter name string as a not-null argument check. That is exactly the contract of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal.

I prefer switching to the Kotlin intrinsics over renaming id.f_2 or wrapping it in a better-named local helper. The intrinsics are the vocabulary Kotlin readers already know, and the project already leans on kotlin.jvm.internal (the class extends kotlin.jvm.internal.Lambda). So this adds no new dependency, only an import of Intrinsics in each file. areEqual is null-safe and falls back to equals. For the skip-on-equal guard that matters because D() may return null. I should confirm that id.f_2.l really has the same semantics, meaning null equals null and otherwise equals() is used, before replacing it everywhere. The same applies to r throwing on null.

The change touches every caller, not just this file: g1_2, Pair, Failure, HomeScreenUIState, SearchScreenUIState and probably more. After that I'll check whether id.f_2 has any remaining users. Tests should pin down that the hash is still written on insert and skipped when unchanged. They should also check that the data classes' equals, including (a, b) versus (b, a) for Pair, and their null-argument exceptions behave exactly as before.